The recommended-goals dialog test only checks the dialog fragment on its own, inside a bare activity, with a hand-set step goal and a hand-made listener. It says nothing about what MainActivity does when it is opened with recommended goals. The test should start MainActivity the way the app does, with the step goal in the intent extras. It should check three things: the goal is stored, the dialog shows that goal, and confirming the dialog lets the home screen go on to its own dialogs, which today means the sign-in reminder. Broken wiring between MainActivity and the dialog should make it fail.

The current test builds a plain AppCompatActivity and sets holder.ApplicationHolder.sApplication by hand, because the config swaps in android.app.Application. It creates RecommendDialogFragment directly with stepGoal = 8000 and a listener that records the dialog, shows it and idles the main looper once. It then checks the step, sport-time and unit texts and that the dialog cannot be cancelled. Finally it clicks cv_know and asserts the listener got that exact dialog. That pins down the fragment's view binding. It does not pin down MainActivity reading the extras, saving the goals, showing the fragment under the "recommend_dialog" tag, or what its own listener does on confirm.

I want the real path. I will drop the application override so the manifest's App runs, which probably also makes the hand-set ApplicationHolder line unnecessary. I will start from ApiTestEnv.setUp() so network calls go to the replacement server, adding instrumentedPackages = ["replacement"] so Robolectric loads those classes. The intent for MainActivity carries "step_goal" 8000. ToMainUtil.showDialogFlag is set to true first, since it probably decides whether MainActivity shows its dialogs at all. Keeping the bare-activity setup with a fake listener would only test the fake, so I am replacing it rather than adding beside it.

MainActivity's work is asynchronous: storing goals and the sign-in check go through coroutines and the API. A single idle() is not enough. I will add a small until helper. It loops while the condition is false, advancing the main looper by 100 ms per pass and sleeping 20 ms to let background threads move. It fails with "timed out" once 10 seconds pass. I use it three times: to wait for the "recommend_dialog" fragment, to wait until GoalUtil.getThreeCircleGoal() (called in runBlocking) reports stepNumberOfCompliance of 8000, and to wait for "login_remind" after the confirm.

The ordering matters most. Before the click I assert "login_remind" is absent, so the reminder cannot jump in front of the recommended-goals dialog. After clicking cv_know I assert MainActivity.dialogShown is true, which probably records that the confirm was handled. Then I wait for the reminder to appear. The text checks stay the same: "8000", the "30" sport time, the "steps" unit and isCancelable being false.

One edge case is the replacement server itself. It has no privacy version, so the sign-in reminder is the only follow-up dialog to expect. If that ever changes, the final wait may need a different tag. Another is leaked static state: showDialogFlag and dialogShown are statics, so other tests in the same JVM could see them, and that needs a look.

The same environment should drive AppStartRun. It should use ApiTestEnv.setUp() and the same instrumented package. On the main screen it should no longer tap the first clickable view, because a screen with main_footer_navigation is not a first-use guide. It should also print the page count and the texts of any open DialogFragment, so the reminder shows up in its output.